Clearing the temp data folder in GeneralPage fails badly when things go wrong. If the folder doesn't exist, the cleanup crashes with a NullPointerException. If a file can't be deleted, it still logs "successfully deleted." A missing folder should count as nothing to clean, and real failures should be reported.

The cleanup builds a File from m_tempDataPath and loops over whatever listFiles() returns. It deletes each entry that is a regular file and then logs "successfully deleted". listFiles() returns null when the path isn't a readable directory, so a missing temp folder makes the loop throw a NullPointerException. The result of delete() is also ignored, so a failed delete still logs success.

I handle the null case by telling the two causes apart. If the path doesn't exist, there is nothing to clear, so I return quietly. If it exists but can't be listed, that is a real fault, and I throw an IllegalStateException that names the path. For delete(), I check the boolean and throw an exception naming the file instead of carrying on. Subdirectories stay skipped as before. Callers probably need a look, since this method can now throw. Tests should cover three cases: a missing folder returns without error, an unlistable path throws, and a file that can't be deleted throws instead of logging success.